AdManager's general load and show entry points do not accept a native-ad listener or the adapter-style listener. Callers must look up and use separate, specific method names for those cases. Callers should be able to use load and show with these listener types too, so the API is consistent.

AdManager already has a family of overloaded entry points. For example, one load-style method forwards to loadAd, and init takes an AdEventAdapter. There is also show(Activity, AdConfig, InteractionAdListener), which showAd(Activity, AdConfig) calls with a null listener. Native loading and adapter-based loading go through loadNative and loadWithListener. I plan to add thin overloads rather than new logic: load with a NativeAdListener delegates to loadNative, load with an AdListenerAdapter delegates to loadWithListener, and show with an AdListenerAdapter also routes to loadWithListener, passing the activity as the context. Delegating keeps the real behaviour in one place.

Adding a second three-argument show overload makes the bare null in showAd ambiguous, so it will no longer compile. I need to cast the null to InteractionAdListener so the original overload is still chosen. I still need to check other call sites that pass a literal null to load or show, because they may become ambiguous in the same way. A test should confirm that each new overload reaches its intended delegate and that showAd without a listener still uses the interaction path.